Role grant and revoke requests are meant to go through the kernel's role grant, as the role service's own grants do, so that each one is audited and flags the user for access policy evaluation. That grant accepts only users who are active or disabled. The request service tests create their grantees without a status, so these tests fail. The grantees need to be made active first.

In the request service tests, the two role grant tests get their grantees in two ways. One comes from signIn("GRANTEE", true) or signIn("GRANTEE2", true). The other, GRANTEE3, comes from a plain createEntity("User") with only a login set. Nothing sets a Status on either. Once the request path runs the kernel's role grant, a user who is neither active nor disabled is refused. I won't set status inside signIn itself, because other tests probably depend on its current behaviour. Instead I'll add a small static helper, active(user). It modifies the User entity's Status to "Active" through the EntityManager and returns the id, so it can wrap the existing expressions in place. It is static but not public, so the role manager tests, in another package, could not use it.

There are two edge cases. The second grantee is created directly, not signed in, and it must be activated as well, or the two-user request partly fails. The role-held-already refusal must still come from the role check, not from the status check. What this pins down is that grant and revoke by request succeed for active users. The role manager tests separately cover auditing and the policy evaluation flag. I expect the kernel-side behaviour itself to change in files outside this one.